The barcode capture helper cannot be built against the scanning library. It refers to the beep manager, the inactivity timer, the camera instance and the barcode view's members through short names (bc, zy, rd, j, a, g, c()) that the library's public API does not provide. The helper should compile against the library's real classes and methods and keep its current behaviour: the same state listener, the same idle shutdown, beeping, and the same pause logic. Until this is fixed, scanning cannot be built or maintained.

Right now CaptureHelper declares its beepManager as bc and its inactivityTimer as zy. It adds the state listener straight into a field j on the barcode view. In onPause it reads the camera instance from a field a as type rd and tests a flag g. It then calls a.c() on the decorated view and a() on the timer. None of these names mean anything to a reader, and they don't match the public surface of the library classes the helper actually relies on. I'm fairly sure these map to BeepManager, InactivityTimer, CameraInstance, addStateListener, getCameraInstance, isCameraClosed, the barcode view's pause and the timer's cancel. So I'll write against those public members and not reach into fields. Going through the accessors also keeps the helper independent of the library's internal layout. ItemCallback is an app-side name that clashes, so I'll import it from the shared name holder in LibraryNames, the same way the other files that use it do.

onPause has to behave exactly as it does today. If there is no camera instance, or the camera is already closed, the activity finishes at once. Otherwise cancelled is set, so the helper finishes once the camera closes, and showErrorDialog returns early from then on. In both branches the barcode view is paused and the inactivity timer is cancelled. The null check must still come before isCameraClosed. The constructor should still build the timer with a ShutdownAction that finishes the activity. The comment about listener list j will probably need rewording, since nothing names j anymore.

A test should check three things. With a null or closed camera, onPause finishes the activity. With an open camera, it sets cancelled and does not finish the activity. In both cases it pauses the view and cancels the timer. The other classes that use ItemCallback or the library types still need a look, so they resolve against the same imports.